The PIN screen's listener writes the entered digits to the log. On each change it logs the intermediate PIN, and on completion it logs the whole PIN. The log should keep reporting length changes, completion and emptying, but it must never contain the digits of the PIN.

Today the PinViewActivity listener logs messages like "Pin changed, new length 3 with intermediate pin 123" and "Pin complete: 1234". The existing test asserts exactly those strings, so it pins the leak in place. Anything that reads the log would see the user's PIN. The fix belongs in the listener's log calls. It should keep the length message, "Pin changed, new length N", and reduce the completion message to plain "Pin complete", with the PIN value appended nowhere. The emptying message probably needs the same check.

The test should drive the keypad with 1, 2, 3, 4 and check that all four dots are activated. It should assert that the log contains "Pin changed, new length 3" and that the last entry is exactly "Pin complete". Beyond those positive checks, a negative check that the whole log never contains "12" catches any leftover place that still echoes digits. I'm renaming the test so its name states that the PIN is never logged.